SpriteLayer does not fit the common layer abstraction that the other map layers share. It extends a different base class and uses its own method names for the type id, the scale/rotation setter, the bounds update, painting and data loading. The map view cannot treat it like the other layers. It should subclass the shared Layer base and answer the same five abstract operations, without changing what it does.

SpriteLayer currently extends AbstractElement. It exposes getLayerId, setScale (which stores the scale times 131072 as lodRange), updateArea, drawItems and loadItem. The shared Layer base declares five abstract methods: getType, setRotation, updateBounds, paint and readData. PathLayer, SelectionLayer, RecentPointsLayer and MarkerLayer all implement these under exactly those names. To bring SpriteLayer into line, I switch its superclass to Layer and rename each method to the matching abstract signature. The parameter lists already match in count and type, so the bodies can stay as they are. An adapter or wrapper would add indirection for no gain, because the methods are one-to-one.

One odd detail: setRotation still takes a value it treats as a scale. I keep the body and only align the name. Anything that calls the old names still needs a look, as does anything that relied on AbstractElement members. In particular, any reference to the base class's map field has to move to mapView, the field name Layer uses. A test should check that each Layer method on SpriteLayer behaves exactly as its old counterpart did. For example, getType should return layerId, and setRotation should set lodRange the same way as before.